The alien combat classes reach their collaborators through the wrong parts of Game. OverlordCommand, like the other alien-attack handlers, listens to the overlay layer and to the rules object for card flips and laser events. It asks the map layer to show and set dice, and it asks the rules object to fire lasers. Those responsibilities now belong to dedicated card-flip, laser-beam and dice-roller components. Until the handlers are pointed at those components they will miss notifications and drive the wrong objects, so Overlord attacks will not animate, roll or resolve properly.

Today the OverlordCommand constructor registers itself as an observer on game.getOverlayLayer(), game.getUnitsLayer() and game.getRules(). When resolveCombat runs it also adds itself to game.getMapLayer(). It then calls game.getRules().fireLasers(dieCount, path). The dice step calls game.getMapLayer().showDice with the defender's defense number and then setDie1 through setDie8 for up to eight dice. The Game object now exposes getCardFlip, getLaserBeam and getDiceRoller for these jobs. The handler needs to observe those components and issue its calls to them, or it waits on notifications that no longer come from the old sources. EnergyVolleyCombat, AlienRush and AlienFrenzy need the same retargeting, so I keep OverlordCommand consistent with them.

This is a rerouting only. The dice count stays factor plus one, with the terrain and adjacency adjustments, and hits still count rolls greater than the defense number. The units layer subscription stays as it is. I considered the delete-then-add pattern that EnergyVolleyCombat uses on the dice roller. Here resolveCombat only calls addObserver. If the dice roller is a java.util.Observable, repeated calls are harmless because it ignores an observer that is already registered, as the comment in AlienRush notes. I keep the single addObserver rather than changing behavior in the same step. The update method probably tells events apart by which Observable is notifying, so I still need to check that it compares against the new sources and not the old layers. Otherwise the callbacks will arrive but be ignored.

A test should construct an OverlordCommand against a Game and confirm it is registered on the card-flip and laser-beam components. It should run a combat and check that fireLasers goes to the laser beam with the computed die count. It should also check that showDice and the setDie calls land on the dice roller and that the hit count is unchanged.